The news-screen tests and the me-screen tests each carry their own private copy of the reader sign-in helper. Both register a device through the user API, wait for the reply and cache the user under "user" the way the home page does. The copies differ in small ways, such as a list versus an array and different wait messages, and they will drift further. I want one shared sign-in that any test can call, so the sign-in behaviour is defined in one place and a future change updates every test at once.

Right now NewsScreensTest has a private static signIn. It calls UserApi.uploadDeviceInfo with "test", collects the returned UserData into an ArrayList, and awaits "sign-in" until the list has one entry. It then saves the user with SerializableDiskCache under "user" in RichReader.S_CTX and returns it. MeScreensTest has a package-level static signIn that does the same thing with a one-element array and awaits "the sign-in". In both, the error callback does nothing, so a failed request only shows up later as the await timing out. The duplication is the whole problem, since the behaviour is meant to match what the home page does.

TestSupport already holds the shared await helper that both classes import statically, so it is the natural home. I'll move the array-based version there as a public static signIn. Its comment on TestSupport needs widening because it is no longer only about SDK singletons and SDK threads. I'm not making a base test class because both tests already use static imports from TestSupport. TestSupport now needs imports for Volley, the API, the data and the cache classes.

In NewsScreensTest I'll delete the private method and import TestSupport.signIn statically. The VolleyError, BaseApi, UserApi and Result imports become unused. UserData is still used and stays. ArrayList and List are probably still needed elsewhere in the file, so that needs a look. MeScreensTest gets the same treatment. Its signIn was package-visible, so I should probably check whether other tests in that package call MeScreensTest.signIn and point them at TestSupport too. The existing tests, passing unchanged, are the check that the shared helper behaves like both copies did.